When a user opens the date-time picker and taps the confirm button without changing anything, the text view gets no real value, because the picker's text is still null. Confirming the preset date and time the dialog shows should put that value into the text view.

Right now dateTimeText stays null until the user moves a date or time wheel, and the comment on getDateTime says exactly that. The btn_sure branch in onClick copies getDateTime() straight into textView, so confirming an untouched dialog writes null into the view and getDateTime() keeps returning null. The dialog still shows a preset from the year, month, day, hour and minute fields, so the user sees a value that is then thrown away.

On confirm, if dateTimeText is still null, I build it from those fields in the same "yyyy-MM-dd HH:mm" shape using String.format, with month + 1 because month looks zero-based. It probably needs to match the format the change listeners use, which I still need to check. I am not filling it at dialog creation, because I want cancel to leave the value null. I will update the getDateTime comment. A test should confirm an untouched dialog and check the formatted preset, including zero-padding and the month offset.